The fling animation in FlingScroller does not follow its interpolator curve. Each frame moves the value a fraction of the remaining distance rather than toward a fixed start-to-target path, so flings ease out too fast. The value should follow the interpolated path from where the fling began to the target.

Right now each step computes currentValue as currentValue plus interpolatedProgress times (targetValue minus currentValue). Since currentValue has already moved on earlier frames, the interpolation compounds. The result depends on how many frames run and not just on progress, and it rushes toward the target far faster than the interpolator says. The usual lerp needs a fixed origin, and nothing records the value the fling began from.

I'll keep a private startValue, set to currentScale in the same place currentValue and targetValue are initialised. The update then becomes startValue plus interpolatedProgress times (targetValue minus startValue). I'm keeping currentValue public since callers probably read it. The else branch that snaps to targetValue and sets finished stays as it is. A test should check that at a given progress the value equals the interpolated lerp from the start, whatever the frame count.